The share screens still wrap every findViewById call in an explicit cast, such as (ImageButton), (TextView) or (SlidingTabLayout). With the current SDK these casts are redundant and the IDE and lint flag each one. This clutters the fragments and buries real warnings. The view lookups should read cleanly, and behaviour must stay exactly the same.

In ShareFragment.onViewCreated every lookup carries a cast: title_left_btn, title_textview, iv_header, rl_header, mTabLayout_6 and mViewPager. findViewById is generic in the current SDK and infers its return type from the assignment target, so these casts add nothing. The same pattern is in ShareTabFragment, both for fields like layout, lv and rl_defaut_empty and for locals like rl_wx and tv_wx_circle. I am dropping the casts and leaving the assignments alone. I am not switching to view binding or a butterknife-style helper. That would be a much larger change across layouts, and the aim here is only to clear warnings.

Type checking stays a runtime cast, now inserted by the compiler against the field's declared type. If a field's type disagrees with the layout, the failure point and message stay the same. Since nothing changes the declared types or IDs, lookups should resolve exactly as before. The click-throttling and parseColor logic stays untouched. There is no new behaviour to test, so I only need to confirm the build passes and the share tab still opens.